On the scheme search screen, users with more than one exchange who have not picked an exchange do not reliably fall back to their default exchange. The search can then run against an empty exchange, and tapping a scheme may open no profile screen. The loading shimmer should also appear only once a search request is actually about to be sent. A blank selection should always mean "use the session's default exchange."

In both the onCreate setup and the click handler, the exchange is resolved with `AppApplication.selectedExchange === ""`. In Kotlin that is referential identity, not value equality. An empty string built at runtime, for example from preferences, parsing or concatenation, is not guaranteed to be the same instance as the literal. So the check can be false for a value that is in fact empty. `session.defaultExchange` is then skipped and the empty string is used. The code's own comment describes the consequence: at click time an empty result matches no branch, so no profile opens. The fix is to use structural equality, `==`, in both places. Then any empty value falls back to the default. I keep the `"1"`/`"2"`/`"3"` branches as they are, and I keep the check as a plain empty comparison rather than widening it to blank strings, to stay within the documented rule.

Separately, `shimmerLayout` is started and made visible before the `Url` string is chosen in the branching block. I move those two calls to just before `AppUtils.prepareUrl` and the `SearchSchemeRequest`. The shimmer then reflects an actual outgoing request and not the earlier filter setup. Whether any path out of the URL block skips the request, which would have left the shimmer running, still needs a look. A test should set `selectedExchange` to a runtime-constructed empty string with multiple exchanges enabled and assert that the default exchange is used both for the search and on a card click.